The RagScoreItem report's column headers are declared with TitleItem argument names (title, key, columnType) that do not match the names TitleItem is meant to take. The same drift shows up in other report item classes. Each uses its own words for the header name, column key, data type, width and alignment, and some pass flags that TitleItem is probably not meant to take. Every report should declare its headers in one consistent vocabulary that matches TitleItem, so the code compiles and reads the same everywhere. Each column must keep its label, key and data type.

RagScoreItem builds its header columns in two places. The first is getTitleItems, which clears alTitleItem and puts a driver column labelled with master_object at the front. The second builds titleItemList with the full set of score columns: driver, total score, distance, driving time, harsh acceleration, harsh braking, cornering, highest speed and the over-speed figures. Every one of these TitleItem calls passes the key as key =, and the typed ones pass their type as columnType =. The first call also names the label title =. The other title items pass the label positionally.

Those names are probably not what TitleItem takes now. Elsewhere the intended calls use name, keyItem and fieldDataType. TripSummaryItem already writes keyItem and fieldDataType, and moves its TableRowData calls from key to keyItem. Other report classes show their own variants: type, fieldType, alignment, gravity, columnWidth. Some pass flags like isLocked, isMainHeader, isDisabled and showInCompact, which TitleItem probably does not accept. RagScoreItem is one instance of that drift. I'll check the TitleItem declaration itself to confirm the parameter names before touching anything.

One option is to make TitleItem tolerant: add a secondary constructor or alias parameters that accept title, key and columnType. I don't want that. It would keep three or four vocabularies alive, and with default values, overloads that differ only in names can become ambiguous. Another option is to switch everything to positional arguments. That would hide the drift, but it becomes fragile the moment someone reorders TitleItem's parameters. The plain fix is to rename the named arguments at each call site: title becomes name, key becomes keyItem, and columnType becomes fieldDataType. Labels that are already positional stay positional.

In this file the rename must not change what each column means. Every key constant stays on the column it is on now. That includes the cornering columns, which a comment notes are stored under the SEATBELT_VIOLATION and SEATBELT_VIOLATION_SCORE keys. It also includes the harsh braking score column, which uses HARSH_BREAK_SCORE and pairs with decelerationViolationScore in createTableRowData. Whether those keys are right is a separate question. Changing them here would mix a behaviour change into a rename. The data types must move across exactly: DOUBLE for total score, distance, the violation scores and both over-speed percentage and score. INT stays for the occurrence counts and highest speed. DRIVING_TIME and OVER_SPEED_TIME pass no type today, so they keep TitleItem's default. Adding one to them would be a change in behaviour.

The rest of the report item classes need the same treatment. UnplannedUsageSummaryItem, TripSummaryItem, IdleSummaryItem and TripStatusItem move to name, keyItem, fieldDataType, valueGravity and width, and drop the flags. Any TableRowData calls that still use key need to move to keyItem, as TripSummaryItem does. Any other callers should be found by searching for the old argument names. The compiler will flag whatever search misses. Dropping flags like isLocked could change how a header renders if anything still read them, so that needs a look in the table adapter.

The first check is that the module compiles. Beyond that, a test should call getTitleItems with a known customized header list and a test context. It should assert that the first item carries keyItem DRIVER and the master_object label. It should also assert that each score column has the expected keyItem and fieldDataType. For example, TOTAL_SCORE and OVER_SPEED_PER should be DOUBLE, HARSH_ACCEL and HIGHEST_SPEED should be INT, and DRIVING_TIME should have the default type. A second assertion should check that the header keys still line up with the keys in createTableRowData, so the rename cannot silently orphan a cell.